This Function1 dispatcher class calls several helpers through short, unclear names: a static helper on the Room auto-closing database wrapper, collection and map helpers on classes such as e0_2 and v0_2, a one-letter string check on StringsKt, and Unit.a. These names are hard to read and tie the class to things that other files in the project are also moving away from. The class should use the ordinary public Kotlin stdlib and SQLite APIs for the same work, so it stays readable and builds against the public library surface. What each branch does must not change.

Several branches of h.invoke reach library behaviour through short, unclear members. Case 5 hands the table name, where clause and argument array it captured, together with the incoming SupportSQLiteDatabase, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.g. Case 6 turns a finished HttpURLConnection into response data. It checks the response code against a list built by e0_2.j. It sizes a LinkedHashMap with v0_2.b. It drops header entries whose key passes StringsKt.O. Cases 7 and 8, case 9 and the default branch all return Unit.a. The other files changing alongside this one make the same kind of move, such as Unit.INSTANCE, StringsKt.isBlank and CollectionsKt calls, so I want this class to match.

For case 5 I have two choices. I could keep going through the auto-closing wrapper under a clearer name, or I could call delete(table, whereClause, whereArgs) on the SupportSQLiteDatabase argument directly. The argument order and types fit SupportSQLiteDatabase.delete exactly. The old helper probably did nothing more than make that call, so the direct call is the honest form. It also lets me drop the androidx.room.support import. delete returns an int, and Java autoboxes it to Integer for the Object return type. I still need to check that whoever consumes this lambda expects the affected row count and not Unit. If the old helper returned something else, this is the place a behaviour change could slip in.

In case 6 the replacements are named stdlib calls. CollectionsKt.listOf takes the two Integer status codes u.i.b and u.e.b, and the contains check against responseCode stays as it is. MapsKt.mapCapacity sizes the lower-case header map. StringsKt.isBlank filters blank header keys. I am writing the first two fully qualified, not imported, which keeps the import block small. Cleaning up that block also leaves yl.q1_2 where it was, with only the blank lines around it moving. I assume each short name matches its stdlib counterpart one to one. That is likely given how it is used, but it is worth a check for mapCapacity in particular, since its sizing rule only affects performance, not results.

There are edge cases to watch. HttpURLConnection.getHeaderFields usually includes an entry with a null key for the status line. The loop that lower-cases the keys runs before the blank filter, and I need to confirm it already handles that null. isBlank on a null CharSequence from Java would throw, which is the same risk the old call carried. I am not changing that loop, so behaviour there stays the same. The status check compares boxed Integers through contains, which uses equals, so it is correct for any code value.

The Unit.a to Unit.INSTANCE swap is mechanical. It covers the trailer-binding branches, the animator branch and the default branch that posts a ResultStateExt.Failure. There are four of them in this class. The project also has to compile once the old e0_2, v0_2 and room-support imports are gone. Any file that still references those helpers needs the same update, and the sibling files probably cover much of that.

A test should pin down the following. Case 5 deletes the matching rows and returns their count. Case 6 returns the empty body k.b for the two no-body status codes, keeps the other codes on the normal read path, and leaves out blank header keys while keeping the rest under lower-cased names. The Unit-returning branches should still return the Kotlin Unit singleton.